The account model's credentials and extra ids (username, password, creation date, account id, line plan id, device relation id) can only be read through Java-style getter functions. Kotlin code has to write getUsername() or getWeplanAccountId() where it should read a property, and the account class keeps a private field plus a one-line getter for each value. The account contracts should expose these values as read-only properties. The stored account should satisfy them while its values stay changeable only through its own update methods, and opt-in should stay a function. That makes the account model match the rest of the Kotlin SDK.

AccountInfo implements both ExtraData and AccountCredentials. Right now it keeps username, password, weplanAccountId and relationLinePlanId as private vars annotated with @DatabaseField, and it overrides getUsername, getPassword, getCreationDate, getWeplanAccountId, getRelationLinePlanId and getRelationWeplanDevice as plain functions. getCreationDate builds a WeplanDate from creationTimestamp. updateExtra and updateCredentials call those getters on the source object.

Now that the interfaces declare vals, a private field and an override property can't share a name. Keeping the fields and adding override val getters that forward to them would need a rename on every field. Instead I turn the four directly backed fields into override var with a private set. The column annotation stays on each of them, and outside code still can't write to them. I should confirm that ORMLite still finds @DatabaseField on the backing field of each property, since it reads fields and the column names must not move. Two values differ. creationDate is derived from creationTimestamp, so it becomes a computed override val. The interface names the device relation relationWeplanDeviceId, while the column field is called relationWeplanDevice, so I keep that field private and expose it through a computed property. The column names themselves stay the same.

isOptIn stays a function because ExtraData still declares it as one. The hasValidData default in ExtraData now reads the id properties. SimData is a separate interface that keeps its getRelationWeplanDevice-style functions, so that naming is untouched there. Beyond this class, every caller that uses getUsername(), getPassword(), getCreationDate(), getWeplanAccountId(), getRelationLinePlanId() or getRelationWeplanDevice() on these interfaces has to switch to property access. Any other class implementing ExtraData or AccountCredentials has to override the new properties, as the local account extra in DataCollaboratorsProvider already does. I still need to search for the remaining implementers and Java callers. Java callers will see getRelationWeplanDeviceId after the rename.

Tests should check a few things. updateExtra copies weplanAccountId, relationLinePlanId, relationWeplanDeviceId and optIn and leaves the credentials alone. updateCredentials overwrites with null values from the source. creationDate reflects the stored timestamp. A new row still reports opt-in true. A saved and reloaded AccountInfo keeps every column value.